The shared helper class under com.bumptech.glide and its methods have unreadable names, so call sites cannot be understood or searched. Callers, including the long-click handler that opens the submit dialog for a playlist entry, need readable names for the helpers. Behaviour must stay the same.

The long-click handler in this file gets the activity from the detail fragment's context. It reads the name through PlayListDetailFragment.stringDecrypt, then passes the activity, the name, the same key's value again, and the MainActivity binding root to a static helper whose class and method names are unclear. Other callers use the same class for a time formatter, a substring replacer, an MD5 hex helper and a loading dialog, and they are just as hard to read. I am renaming the class to CommonUtils and naming each method after what it does. This call site becomes showDialogAndSubmit. The others become formatMinutesSeconds, substringBetween, md5Hex and showLoadingDialog.

The rename has to happen everywhere at once, because any caller left on the old name will stop compiling. I will search the whole project, including files beyond those I have already updated. Argument order stays exactly as it is, and so does the odd double read of the same key. A build plus a quick check that the long-click dialog still opens is enough.